The contact-support screen (title "联系客服") no longer compiles against the reworked item-click callback used by the shared list adapters. It has three lists: phone numbers, QQ accounts and email addresses. Each list needs to build again and behave as before. Tapping a phone entry dials it, a QQ entry opens QQ, and an email entry starts an email.

Right now each of the three lists builds a `BaseAdapter` with an anonymous object that calls `ItemClickCallback<String>()` as a superclass constructor. Each object overrides `onClick(view: View?, …)`, and the override forwards the string to `callPhone`, `openQQ` or `clickEmile`. `ItemClickCallback` is probably now an interface whose `onClick` takes a non-null `View`. The feedback list already implements it without parentheses and is moving to a non-null `View` too. Against that contract, the constructor call is invalid and the nullable parameter no longer matches the override. I'll drop the parentheses and make the parameter `View` in all three places. Each body stays the same.

I'll keep object expressions rather than lambdas. It isn't clear that the interface is a `fun interface`, and other call sites use the same form. `BaseAdapter` now accepts a plain `List<String>`, so `listTel`, `listQQ` and `listEmail` fit either way. A test should check that tapping a row in each list passes exactly that row's string to the matching action. No click path should rely on a null view.